In the assignment marks list, a mark typed on the on-screen keyboard is often not stored on the student's row. The row only updates on certain IME or key events, so a teacher who types a mark and saves without one of those events can lose it. A lone decimal point also gets past the empty check and makes the number parse fail. Every edit should update the row's stored mark, marks above the maximum should still be rejected and cleared, and non-numeric input should just clear the stored mark. Recycled rows must not carry marks between students.

Right now the view holder in AssignmentMarksAdapter checks the mark in two places. One is the CustomEditText's setKeyImeChangeListener and the other is setOnKeyListener. Both read the field, compare Float.parseFloat of the text against Integer.parseInt of getMaxMark(), and then do one of two things. If the mark is over the maximum they show the formatted_mark_should_greater toast and clear the field. Otherwise they call setMarks with the text. An empty field stores "".

The trouble is that neither hook fires for ordinary typing on a soft keyboard. The key listener mostly sees hardware key events. The IME hook is tied to specific IME keys. So assignmentData can hold a stale mark while the field shows a new one. The guard is also just "not empty", which means a lone "." or a stray "-" reaches Float.parseFloat and throws.

My fix is to run the same check after every text change. I'll move the existing body into a single Runnable, checkMark. The IME listener will call it, and a small TextChangeWatcher in utils will wrap it and run it once the text changes. I thought about copying the check into a third inline watcher, but the IME and key paths already duplicate it, and three copies would drift. A Runnable-backed watcher can also be reused in the other mark and feedback adapters that need the same thing. For the guard I'll use CommonUtils.isNumber and drop the emptiness test, in both checkMark and the key listener, so that anything that doesn't parse clears the stored mark. The offline class-test adapter has a private isNumber. I'll move it to CommonUtils and check that the helper there behaves the same way.

Recycling needs care. A watcher added in bind would pile up on reused views. The setText(getMarks()) in bind would also fire the previous row's watcher and write this student's mark into the previous student's data. So I'll keep the watcher in a markWatcher field, remove it before setText, and add a fresh one only after all the listeners are set up. On the first bind markWatcher is null. Removing a listener that isn't registered should do nothing, and I'll confirm that for null.

When the mark is over the maximum, checkMark calls marks.setText(""). That fires the watcher again, but with empty text it only stores "" and stops there, so there's no loop. With a maximum of 10, "10" is kept and "10.5" is rejected, the same as before, because the integer-versus-float comparison stays as it is. The same pattern has to go into the offline and online class-test adapters and the homework feedback adapter. The feedback adapter stores free text rather than checking a number.

Tests should cover these cases. Typing digits with no IME key updates getMarks. A value over the maximum clears the field, stores "" and shows the toast. A lone "." stores "" without an exception. Binding a recycled holder to another student leaves the first student's mark alone and doesn't fire the check during bind.